Several test classes, including DatesTest, WDTableauTest and WDAPIChaineTest, each carry their own private copy of the same helper. It runs a piece of code and fails unless the framework's WDException is thrown. These copies could drift apart, and every new test class that needs the check would have to paste it again. There should be a single shared way for tests to say "this call must raise the framework's error". The existing assertions should keep exactly their current behaviour.

Today DatesTest has a private static echoue(Runnable) that runs the lambda. If nothing is thrown it calls fail with "the framework's error was expected", and it swallows a WDException. It relies on the imports of Assert.fail and WDException. WDTableauTest and WDAPIChaineTest hold identical copies of the same helper. Its only uses in DatesTest are the four toDate, toTime and toDateTime calls that must reject an empty or impossible value.

Every one of these test classes already calls Programme.demarrer() in its @Before, so Programme is the natural shared home. I'm putting a public static echoue(Runnable) there with the same body: run the code, call Assert.fail with the same message if it returns, and catch only WDException. Any other exception still propagates and fails the test, exactly as it does now. I considered JUnit's expected attribute, but it would split each test into many small methods, since one test checks several failing calls in a row. assertThrows depends on the JUnit version in use, which I'd need to check first.

In DatesTest the private method disappears, the call sites become Programme.echoue, and the fail and WDException imports go away because nothing else in the file uses them. The other two test classes get the same treatment. Programme gains the WDException and org.junit.Assert imports. The test still has to confirm that each of the four date, time and datetime conversions raises a WDException and does not return normally.